The lines kept by TextArea still end with the separator characters they were split on, such as trailing spaces or newlines. Anything that reads those lines sees the stray whitespace. The stored lines should be clean text, and drawing should look the same as it does now.

The constructor fills `lines` from `Strings.parseString`, passing '\n' as a break character and space as a wrap separator. The pieces that come back probably still carry the separator they were split on. Right now the drawing loop hides this by calling `trim()` on every visible line each time it paints. That means the stored array holds padded strings, and the same trim work is repeated on every repaint.

I'd rather trim once in the constructor, straight after parsing, and store the result in the array. Then the paint loop can draw `lines[i]` as it is. The visual output stays the same because the same trim is applied, just earlier. I want a short comment noting that the lines no longer end with their separators. One edge case is a line that is only whitespace, which trims to an empty string, but that already happens today at draw time. I should also check whether anything else in the class measures or reads `lines` and depends on the untrimmed form. A test should check that every stored line equals its own trim and that the drawn text is unchanged.